The integration test classes that run against the local Solana node each carry their own copy of a helper that builds and executes one transaction with a fee payer and extra signers, asserts that it succeeded, and fetches the parsed instructions back from the node. TokenClientTest and TokenProgramsTest differ only in which instructions they keep. Each copy has to be maintained separately, including the polling interval. The wanted outcome is one shared way to do this. Each test should still filter the returned instructions its own way.

Right now TokenClientTest has a private suspend send that calls rpc.buildAndExecuteTransaction with a 100 ms polling interval. It sets the fee payer, adds each signer, runs the builder block, asserts status.isSuccessful, and then reads the transaction back through rpc.getTransaction with the test's parser. It keeps only instructions whose programID equals the program under test. TokenProgramsTest has the same body but drops System program instructions instead. Any change to polling or how the result is fetched has to be made twice.

TestNode already exists as the object the tests use to reach the local node, so I am putting the shared step there. Its send takes rpc, parser, payer, a list of signers and the builder lambda, and returns every parsed instruction unfiltered. I considered passing the filter predicate in as well, but the two tests filter in opposite directions, and a plain list lets each caller apply its own filter in one line. I keep a thin private send in each class with the same vararg signature, turning signers into a list, so none of the call sites change. TestNode now needs imports for TransactionParser, Signer, InstructionBundleBuilder, ProgramInstruction, Duration and assertTrue.

After this, TokenClientTest no longer uses ProgramInstruction, Duration or assertTrue, so those imports go. The Duration import goes from TokenProgramsTest too. The behaviour is unchanged: the same instructions come back after filtering, and a failed transaction still fails on the assertTrue inside the shared helper.